Several methods in the concept suggestion client still assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In ConceptSuggestClient, the method that sends the request stores the output of extractResults(servReply) in a local result and then returns it. getMetasearchQuery does the same thing: it builds a MetasearchQueryBuilder from _encodedMap, stores getMetasearchQuery() in squery, and returns squery. Neither local is read anywhere else. Each one adds a name and a blank line without making the code clearer. The same pattern appears with canRequest in ConceptSuggController, so I am cleaning that up in the same pass to keep the two classes consistent.

I am inlining the returns and leaving the calls and their order alone. The existing comment about null replies giving null and empty suggestion lists giving an empty array still describes extractResults, so it stays as is. The boolean expression in the controller is returned as it is now, so the short-circuit order does not change. This is a pure refactor, and existing tests should pass without edits. If there is a test, it should pin down that a null reply still produces null and that a reply with no suggestions produces an empty array.